When the plan screen is rebound, for example after returning to it, each bind creates a fresh TabLayoutMediator on the activity's shared tab layout and never detaches the old one. Stale mediators keep driving the shared tabs. Only one live link between the shared tabs and this pager should exist at a time.

Right now bindUi sets a new ViewPlanHostAdapter on binding.pager and then builds a TabLayoutMediator against baseActivity.tablayout, calling attach() and throwing the instance away. unbindUi only unregisters pageListener. Because the tab layout belongs to the activity and outlives the fragment's view, every earlier mediator stays registered on it. It probably keeps listening to an old pager or adapter and fights the newest one over tab selection and titles. It also likely keeps stale views reachable.

I'll keep the mediator in a nullable field. In unbindUi I detach it and clear the field. In bindUi I detach any existing one before building the new one, which covers bindUi running twice without an unbind. That matches how pageListener is already unregistered before it is registered again. Using apply { attach() } keeps the instance and avoids a wider restructure. A test should bind, unbind and bind again, then check that selecting a tab moves only the current pager and that the shared layout shows exactly the two expected tabs.